When the three-lens gun-ball camera player screen opens without a device in its intent (no DEVICE_INFO extra), it should close quietly instead of crashing the app. This behaviour needs a regression test so a bad launch cannot bring the app down again unnoticed.

The test class for AliGunBallCameraPlayerNewThreeActivity already checks how the screen behaves when the network is unavailable. It does not check what happens if the activity is started with an intent that has no DEVICE_INFO extra. The activity probably reads that device during onCreate, so a missing extra could throw before the screen is usable. I'm adding the same test to the sibling AliGunBallCameraPlayerNewActivity test class, because the two screens share this launch path and should both guard against it. Whether the activity itself needs a guard is something I still need to check in its onCreate.

For the test, I build the activity with Robolectric.buildActivity using a bare intent and drive it only through create(). That is enough to show that the activity does not throw and that it has already called finish(), so isFinishing() is true. I keep the ActivityController rather than calling setup(), so the test does not depend on the later lifecycle steps that expect a device to be present. Then I call destroy() so the half-started activity is torn down cleanly. That also covers any teardown code that might assume a device exists. This needs the ActivityController import.